Across the app, views are still looked up as plain View and then cast to their concrete widget type, in both Kotlin and Java screens. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The lookups should ask for the widget type directly, with no behaviour change.

In HomeVisitActivity.setupUI, the toolbar is fetched with findViewById<View> and cast with "as Toolbar". The header text view and header button are fetched the same way, cast to TextView and Button, and given the Roboto-Light typeface. findViewById is generic, so passing the concrete type as the type argument gives the same non-null result without the explicit cast. The other screens follow the same pattern: Kotlin classes like DocumentPdfActivity and ServicesAdapter, and Java classes like NewsActivity and NotificationFragment, where the cast is simply dropped and inference handles it. Handling them all at once keeps the codebase consistent.

The main edge case is a view whose real class differs from the requested type. Before, "as" failed with a ClassCastException at the cast. Now the failure comes from the implicit cast at the same call, so behaviour is essentially unchanged. In files where the cast was the only use, the View import may become unused. DocumentPdfActivity drops it. Here View probably still has other uses, which needs a check. A smoke test that opens the screen and finds the toolbar and header styled is enough.